The preference key for the notification cache, "ll_cached_notifies", is written as a raw string literal in both the method that reads the cache and the method that saves it. If one copy is edited without the other, stored notification IDs are quietly lost. One shared definition of the key is wanted, while keeping the stored value exactly the same.

Right now getCachedNotifiesIds reads the JSON map of cached notification IDs from the default SharedPreferences under the literal "ll_cached_notifies". saveNotificationCache writes the Gson-serialized map back under a second, separate copy of that literal. Nothing ties the two together, so a typo or a rename in one place would break the round trip without any error. Reads would just return null and the cache would look empty. I'm moving the key into a single class-level constant, PREFS_KEY_CACHED_NOTIFIES, and pointing both call sites at it. This matches the same cleanup in the FCM messaging core, where the "payload" literal becomes JSON_PAYLOAD.

The constant's value has to stay exactly "ll_cached_notifies". Otherwise the cache that existing installs have already stored would be orphaned after an upgrade. For that reason I'm not renaming or namespacing the key here, and that includes keeping it out of a prefs helper. Other code may read or write the same key through its own copy of the literal, and that still needs a look. A test should save a map with saveNotificationCache and read it back with getCachedNotifiesIds. A second test should confirm that a value stored under the old literal key can still be read.